The category reset path in ActionDispatcher3 does not type-check. It holds the view model's four coroutine jobs and the shared empty list and map in locals whose declared types do not match what those fields and instances are. The class also refers to Function1 without importing it. Because of this, the module probably does not build. The fix should let the file compile while keeping the reset behaviour exactly as it is: cancel the jobs, clear the caches, reset the state, then load again.

When the category key changes, this branch reads categoryJob, categoryMappingJob, pendingCategoriesJob and loadJob from categoryViewModel. It null-checks each one and calls cancel(null) on it. It then clears caches such as regionNameCache. After that it loops over the current CategoryUiState until the reset lands, swapping lists and maps for the shared empty instances and storing the new key. The locals are declared as Jobs, EmptyList and EmptyMap. Those types do not match what the fields hold, which are coroutine Job values, or what is assigned to them, which are generic empty collections. The class also names Function1 without importing it. I expect each of these to be a compile error rather than a runtime fault.

I plan to declare the job locals as kotlinx.coroutines.Job and the empty locals as plain List and java.util.Map, and to import kotlin.jvm.functions.Function1. I could add narrower wrapper types to keep the old names, but that would be invented indirection. Widening to the real interfaces matches how the state fields are used, and the sibling files move to the same interface types, such as java.util.List for EmptyList.INSTANCE. I am using the fully qualified names because a short name might clash with classes already in scope; I still need to check the existing imports.

The behaviour should not change. The null guards stay, the cancellation order stays, and the retry loop still writes the same empty instances. A test should pin down three things after a key change. All four non-null jobs are cancelled before the new load starts. The caches are empty. The state holds empty collections and the new key, including when some of the jobs are null.